When the app is launched again after a country has already been chosen, the splash screen should still appear for its usual wait before moving on, instead of closing the moment it opens. A quick blank flash on later launches looks broken.

The first-launch flow already goes from InitSplashActivity to MainActivity and lands on FeedsAddFragment, and that path is fine. The trouble is the follow-up launch, when the country is already stored. The splash probably checks the stored country in its creation path and calls finish straight away, so it closes before any wait can run. I want the stored-country case to go through the same timed wait as the first launch and only finish once that wait is over. I don't want a separate early exit just for this case.

To test this, I'll extend the existing first-launch test instead of writing a new one that seeds the preference by hand. By the end of that test the country is stored through the real flow. A second InitSplashActivity built and set up there must not be finishing right after setup, which needs assertFalse imported, and waitUntil must then see it finish. Separately, the category picker needs a look too, because recreating it should not reopen the editor.